DefaultSystemHelper no longer lines up with the SystemHelper interface. The interface now exposes speech-recognition availability, the phone and app locales and the OS version name as getter-style methods, but the class still implements them as Kotlin properties. The class should implement the interface as it is now declared, so the module builds again. Every value must stay exactly as it is today.

DefaultSystemHelper currently overrides isSpeechRecognitionEnabled, defaultPhoneLocale, defaultAppLocale and osVersionName as vals with custom getters. The interface probably declares these as plain methods: getDefaultPhoneLocale(), getDefaultAppLocale(), getOsVersionName() and isSpeechRecognitionEnabled(). That is most likely because it is a Java interface, and Kotlin cannot override a Java getter with a property. So each one has to become an override fun. I keep the bodies as they are. SpeechRecognizer.isRecognitionAvailable(appContext) stays. The system-configuration lookup still takes the first entry and falls back to Locale.getDefault() when there is none. Locale(language) and Build.VERSION.RELEASE also stay. That way only the shape changes, not the behaviour.

Kotlin callers such as InAppTranslationProvider read systemHelper.defaultAppLocale and defaultPhoneLocale as properties. If the interface really is Java, synthetic property access should keep those reads compiling, but I still need to check each call site. I also need to look at fakes or other implementations of SystemHelper, since they have to switch to functions too. A test should check two things: the phone locale comes from the system configuration and is not changed by an app-level setLocale, and the app locale reflects the persisted language.